The BillDesk utility-payment menu fragment is hard to read and maintain. Its lifecycle overrides, fragment-transaction calls, string lookups and helper calls all use short, opaque names, so nobody can tell at a glance what it does. Other fragments in the app already use the normal AndroidX and project helper names. I want this fragment written the same readable way, with its behaviour unchanged. The menu should still be built from the user's enabled services, sorted the same way, open the same screens with the same arguments, and finish the activity on back or close.

Right now the fragment overrides J0 and Q0, calls T().n() to get a transaction, then t, i and k on an object of type x. It uses m0 for string resources, W1 to attach arguments, E() to reach the activity, and single-letter methods on AppPreferences, SecurityUtils, CryptoUtils, BankLogoHelper, TransitionUtils and MenuItem2. The logic is simple. onAttach keeps the context. onCreateView reads the header colour, colours the header and the status bar, and picks the bank logo for "MUGB". It then turns the stored, encrypted service codes into MenuItem2 rows and sorts them. The option listener opens one of eight screens in R.id.billdesk_container. None of that can be checked by reading, because the names say nothing.

I am not redesigning anything. I am only expressing the same calls under the names their roles already imply. J0 and Q0 become onAttach and onCreateView. The transaction becomes getChildFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. m0 becomes getString, W1 becomes setArguments, and E() becomes getActivity(). For the helpers I use the names the sibling fragments already use: getHeaderLight, getAndroidId, identity, buildKey, getSignatureHash and decryptPayload. The rest take descriptive names: getHeaderDark, getAllUserService, selectBankLogo, setStatusBarColor2, applyFragmentTransitions and getSortKey. I am deliberately not merging the eight near-identical transaction blocks into a helper, even though the repetition invites it. Keeping each branch as it is makes this change purely about names and easy to check against the current behaviour.

One point needs care. The other new fragments, such as RequestFragment and AppInfoFragment, use getParentFragmentManager() with R.id.contFrame. This fragment targets R.id.billdesk_container, which is probably part of its own activity_billdesk_menu layout. So the child fragment manager is the right match for T(). I should confirm that the container really lives in this layout before relying on it. Mixing up parent and child here would change which back stack the screens land on.

The other files have to agree with the new names. AppPreferences, SecurityUtils and CryptoUtils already expose the names the other fragments call. I still need to check, and rename where needed, getHeaderDark and getAllUserService on AppPreferences, setStatusBarColor2 on SecurityUtils, selectBankLogo on BankLogoHelper, applyFragmentTransitions on TransitionUtils and getSortKey on MenuItem2. I also need to search for other callers of the old names so nothing is left half-renamed.

Some behaviour stays exactly as it is, and I must not disturb it. A service code that repeats adds its rows again. Unknown codes are skipped. The postpaid code adds three rows, own bank, other bank and manage billers. The complaints code adds two. Payment history passes "ComeFrom" as "Frag_BillDeskUtilityRecharge_List". Mobile prepaid passes "browseplanid" as "Mobile Prepaid", and DTH passes it as "DTH". Options are matched with equalsIgnoreCase against the localized strings, and that does not change. Back and close both call finish on the activity.

A test should pin this down. Given a set of decrypted service codes, the fragment should build the expected rows in getSortKey order, with duplicates for a repeated code. Selecting each option should put the right fragment type into billdesk_container, add the transaction to the back stack, and carry the right "ComeFrom" or "browseplanid" argument. Pressing back or close should finish the host activity. A compile across the project will catch any helper whose rename I missed.